When a user taps an advert, the app appends their login token to the advert's link no matter where it points, so pages run by outside parties receive it. The token should only be added when the link goes to our own API host.

In the advert-click branch, mAdUrl is read from the "url" field of the advert's action JSON. The saved "token" preference is then always appended, with "?" or "&" chosen by whether the URL already contains "?". The result goes to AdInfoAction in an Intent. Nothing checks the destination, so every advert link carries the token. I plan to compare the host of ApiEndpoints.apiBaseUrl with the host of mAdUrl, case-insensitively through Uri.parse, and append the token only when they match. Matching on host is simpler than a prefix check on the whole base URL, which would miss scheme or path differences.

On edge cases: if the action is missing, new JSONObject("") throws a JSONException before mAdUrl is assigned, so no token is added. A null host from the base URL would throw. I still need to check the surrounding catch, and that Uri is imported from android.net. Tests should cover three cases. An API-host link gets the token with the correct separator. A foreign-host link passes through unchanged. An empty action adds nothing.